The invoice folder screen is wired to the wrong pieces. Its empty state uses the user-info layout. Each row uses a layout that does not match the saved-invoice item binding. The back arrow resource is referenced from the wrong location. It also reads edit mode and the status filter through view-model fields that no longer exist now that the album view model exposes a sort type and an editor status. The screen should show saved invoices with a proper empty state, and it should toggle selection in edit mode and re-sort when a filter is chosen.

Right now `InvoiceAlbumFragment` sets the list's empty view, `config.f` in `r()`, to `fragment_user_info`. It builds its page adapter from `fragment_invoice_album_item`. In `onItemClick` it checks `viewModel.m` to decide whether to flip `t.status` or open details, and `setStatusFilter` writes into `viewModel.l` before calling `o()`. The album view model is now `InvoiceAlbumVm`, which exposes `sortType`, `editorStatus` and `allSelectStatus`. Its `a()` loads every `HomePageBean` through LitePal on the first page, sorts it by `sortType`, and stamps each row's `editor` flag from `editorStatus`. So `m` and `l` have to become `editorStatus` and `sortType`, and the comments describing them change to match.

The row binding that goes with `HomePageBean` is `ItemHomePageBeanBinding`, generated from `item_home_page_bean`, so the adapter should use that layout instead of keeping the old item. The empty state becomes `empty_list_layout`. The back icon is taken from `R.drawable.ic_back_white` in place of `R.mipmap`. I assume the other files move it there, but that still needs a check.

Only the first page returns data, and later pages return null. The status value passed to `setStatusFilter` is used directly as a sort key, and anything outside 0 to 2 falls back to date-descending. The reset of `pageIndex` and the counters before the FETCH load stays as it is. A test should confirm that tapping a row in edit mode toggles `status` and redraws only that row without navigating. It should also confirm that `setStatusFilter` updates `sortType` before the reload, so the reloaded list comes back in the new order.